When saving an edited photo fails, the app gives no sign of it. This happens when external storage is not mounted, or when the save folder cannot be created. Capturing also fails silently when the JPEG cannot be written. The user loses the picture without knowing it.

A failed save should show a "save failed" message and keep the user on the edit panel with the capture intact. A failed capture should show a "capture failed" message and leave the user on the live screen with the preview running again.

In the save click handler in MainActivity, savedFile is assigned only when the storage checks pass, and there is no else branch. The code goes on to the write regardless. A FileNotFoundException there is only printed, and then the slide animation and panel switch still run, so the user is moved off the edit panel as if the save had worked. The picture callback is similar. It catches FileNotFoundException and IOException with empty blocks, so a failed JPEG write shows nothing and the preview is probably never restarted. The callback also closes the stream only after a successful write, so a failed write leaks the stream.

My plan is to show a Toast with a save_failed string and return early in both save failure paths, before any panel transition. The capture catch blocks will show capture_failed and call cameraSurface.startPreview(). I will wrap the write in try/finally so the stream is always closed. I prefer returning early over letting the code fall through with a null or stale savedFile, because the panel state has to stay exactly as it was.

The tests in CameraTest should cover both save causes in one flow. The first run uses an unmounted storage state. The second run has storage mounted, but a plain file named CameraFx sits where the folder should be, so the folder cannot be created. Each run should assert the save_failed toast, that the edit panel stays visible, and that the JPEG still exists. ShadowToast is reset between runs. For capture, making the JPEG path a directory should make the write fail. The test then asserts the capture_failed toast, the main panel visible and the edit panel gone.